When the coordinate picker is recreated, for example after the device turns, a second address panel gets stacked over the first. The accept button may then not return the chosen point. After recreation there should be exactly one panel, and accepting should still hand the point back and close the picker.

In ChangeCoordinatesFragment's view setup, the code always builds a fresh MapCenterFragment.newInstance(true), sets this fragment as its address listener, and adds it to R.id.content_address through childFragmentManager. On recreation the child manager has already restored the previous MapCenterFragment into that container. The result is two panels. The restored one keeps no listener, because listeners aren't saved, and getAddressFragment, which looks the child up by the same content_address id, may find either one. Instead I'll look up the restored child by that id first and reuse it. I'll still call setAddressListener on whichever instance I end up with. Only when nothing was restored do I begin the add transaction. Reattaching the listener is the important part: skipping the add without it would leave accept dead.

A Robolectric test should drive the wizard to the picker, recreate the activity, and idle the looper. It should then assert that the child manager holds exactly one MapCenterFragment, and that clicking btn_accept_location makes the activity finish.